Game states are passed around as bare numbers: 1 for new, 2 for running, 3 for finished, 4 for old. The game-over screen looks up a finished game with 3 and then marks it old with 4. These meanings are hard to read and easy to get wrong between screens. The game-over screen should express these states by name, matching the other game screens.

Right now GameOverActivity calls getGameFromState(3l) to fetch the finished game. If nothing comes back, it returns to the main screen. After playing the sound it calls setStatus(4) and updateGame, which retires the game. GameStartActivity writes 3 when a game ends, and onCreate reads 3 to decide whether to hand over to this screen. Both sides have to agree on that magic number, and only comments say what it means. That same code is being moved to named GameData state constants, so this screen should use the same names. Otherwise a later renumbering would quietly break the handoff.

I use GameData.State_Finished for the lookup and GameData.State_Old for the retire step. I keep them on GameData rather than a general constants holder because they describe that object's status. One edge case is the type. The old code passed a long literal to getGameFromState and an int to setStatus. I need to check that each constant's type fits both call sites, so nothing changes behaviour. A test should pin down that a game saved as finished is found, shown and then stored as old.